Several files import library classes under local aliases such as ReleaseVerItemFactory, ModelListAdapter, ClickScope, ItemAdapter and BaseBindingFragment. These names hide which class is really in use. A reader has to check the import block to learn that ModelListAdapter is BindingAdapter or that ClickScope is BindingViewHolder. Each file should refer to these classes by their real names so the code is easier to read and search. Behaviour must stay the same.

In ReleaseVersionSetup, mf.ItemLayoutProvider is imported as ReleaseVerItemFactory and com.drake.brv.BindingAdapter as ModelListAdapter. The invoke method casts p1 to the aliased adapter. It then puts an ItemLayoutProvider instance, with 12 into interfacePool or with 13 into typePool, depending on DslUtils.isInterfaceType. The aliases suggest types specific to this feature, but they are only renamings. The same library class also shows up under different names in different files: BindingAdapter is ModelListAdapter here and ItemAdapter in HistoryFragment. That makes grepping and reasoning across files harder.

The fix is to drop the "as" clauses and use the real simple names. The other option is one consistent project-wide alias, but that still hides the real class and gains nothing, and I don't see a clash with another BindingAdapter or ItemLayoutProvider that would force an alias. The sibling files need the same treatment: ClickScope becomes BindingViewHolder in ReleaseVersionBinder, ChapterListClickHandler and RecommendClickListener. In HistoryFragment, ItemAdapter becomes BindingAdapter and BaseBindingFragment becomes ViewBindingFragment. Other files may have more aliases worth a look. Since this only renames at compile time, the casts, the pool registration and the onBind wiring stay the same. A compile plus the existing list and click tests is enough to pin down that nothing changed.